In the store-delivery order details screen, tapping cancel crashes when the loaded order details have no store attached. The app should open the cancel dialog instead of crashing. The same crash exists in the express and reach order detail screens, and those need the fix too.

The onCancelOrder callback builds a CancelOrderDialog and passes it orderItems, the store id as a string and orderDetails.isHelp. It gets the store id by calling orderDetails.getStore().getStoreId() directly. The comment above that call only warns that orderDetails has to be loaded before cancel is reachable. It says nothing about the store itself being null. When getStore() returns null, that call throws. I'll guard just the store lookup and pass an empty string when there is no store. That keeps the setData signature unchanged and still lets the user cancel. The dialog probably treats an empty store id as "no store", but I need to check how CancelOrderDialog uses it.

I'm leaving the orderDetails-null case alone because the existing comment already relies on the UI ordering for that. The same pattern appears in OrderDetailsExpressActivity and OrderDetailsReachActivity, so I'll apply the same guard there. A test should confirm that cancel with a store-less order shows the dialog with an empty store id, and that an order with a store still passes its id.